The search tab binding exposes its views under names that don't follow the prefix convention being adopted across the app's bindings, for example problemButton, searchEdit and captureIcon. Callers in other screens that share views like the problem and sign buttons now use names such as btnProblem and btnSign. The search tab's fields should follow the same scheme, so code stays consistent and searchable across screens.

SearchTabBinding maps nine slots and assigns each public view field from a fixed index. bottomLayout is slot 6, the sign and problem buttons are 7 and 8, the LimitEditText is 1, the capture ImageView is 2, the sorting TextView is 3, and tabLayout and viewPager are 4 and 5. The sibling bindings, OrderDetailBinding, CountRecyclerBinding and BillEditBinding, are moving to prefixed or more descriptive names like btnProblem, btnSign, btnDelete and etProblemType. This class still uses the old suffix style. I'll rename problemButton to btnProblem, signButton to btnSign, searchEdit to etSearch, captureIcon to ivCapture and sortingButton to sortingBtn. Every type, slot index and cast stays exactly as it is.

It's purely a rename. The slot count of 9, the mapBindings call, the root tag handling and the comment about slot 1 needing to be a LimitEditText all stay untouched. bottomLayout, tabLayout and viewPager keep their names. Every caller that reads the old field names, probably the search fragment or activity, has to be updated in the same change or it won't compile. That is the main risk, and I still need to search the project for each old name. There is no behaviour change to test beyond a build and a quick manual check that the search screen still inflates, with the buttons, edit field and capture icon wired to the same views.